When ApiParamsRequest is built with operation 2 for the OTP check, the body it sends is the registration info, not the OTP fields. OTP verification sent this way fails or behaves oddly. Operation 2 should send the same body that OtpVerifyRequest sends.

The parameter builder in ApiParamsRequest switches on operation. Case 0 gives location status, and cases 1 and 3 give the menu save params. Everything else, including 2, falls to the default branch, which builds registration params. The class comment says the OTP check goes through OtpVerifyRequest. But if any caller hands operation 2 to this class, the server gets a registration payload. I'd rather make 2 explicit here than rely on every caller picking the other class. I'll add a case 2 that returns a fresh map with "otp" from data, "requestSource" set to "app", and "token" from owner. That should match what OtpVerifyRequest sends, though I still need to check those keys against it. I'll also update the class comment.

Both casts are checked at runtime, so a caller that passes a non-String data or owner will get a ClassCastException. The block returns on its own, so it never falls into default. Cases 0, 1, 3 and the default stay as they are. A test should check that operation 2 gives exactly those three entries, and that another value such as 4 still gives the registration params.